Several candidate-bar behaviours are wrong. A drag across the bar that pages the candidates can still commit a word when the finger lifts after a pause, so a page-back is sometimes taken as a pick. Input that no word begins with should be offered as its own candidate and learned when picked, and learned words should survive a restart of the service. In Zhuyin, typing a tone mark should compose just the whole syllable, not stack old text. After a partial pick, leftover input the engine cannot decode should end the chain. These need tests.

At present `CandidatesContainer.dispatchTouchEvent` sends each event to the gesture detector first and passes it on to the children only if the detector declines it. A drag that fires a page on one move event can still deliver the following moves and the final up to a candidate view, especially after a pause, and that candidate gets committed. The fix I have in mind follows how `SkbLinearLayout` treats `mGestureFired`: clear a flag on ACTION_DOWN, set it when the detector consumes an event, and swallow the rest of that gesture. I prefer this to tuning detector thresholds, because it gives a clear rule that does not depend on timing. The new test should drag back to page, hold still at the far end for a long time, then lift. It should check that the active candidate position returns to 0 and that the text is still "he".

In `T_IME`, the tone-mark branch appends `candidateArray[0]` to `committedText` without clearing it first. So the second Zhuyin syllable shows the first syllable's text twice. Since the first candidate covers the whole composing text, `committedText` should be reset before that append. A language-rules test should type two toned syllables in a row and expect "你好馬麻".

The rest probably lives in the engine and the learning code, and still needs a look there. Input such as "hellos", which no dictionary word's input starts with, should appear as the only candidate. Picking it should learn it, so that "he" later lists it. A fresh `ImeHost` should still offer it, which shows the learned words persist. For Zhuyin "ㄋㄧˇㄅ", picking "你" should leave "ㄅ" as the candidate. Picking that should commit "你ㄅ" and leave the candidate list empty, instead of looping on input the engine cannot decode. Each of these should get its own assertion.